When the Panasonic TV rejects the pairing code a user enters, pairing should end cleanly and the TV should be selectable again, so that pairing can be retried and key presses then reach the TV. Today that path has no test coverage, and a regression could leave the user stuck.

The Panasonic remote test already covers the happy path. Entering a code, pairing, and pressing the left arrow yields "key KEYCODE_DPAD_LEFT SHORT" as the last event. What it does not cover is the TV refusing the code. The user enters a code and confirms with the dialog's positive button, and the remote logs a PairingException under the "PanasonicRemote" tag. Nothing checks that the app recovers afterwards, so a stale pairing state could quietly block a second attempt.

I'll add a test that enters a code the fake TV refuses, "A10000", and clicks the positive button. It then waits until ShadowLog shows a PairingException for that tag, clears the recorded events, re-invokes PanasonicInitCallback on the home activity with index 0, and reuses pairAndPressLeft. Waiting on the log keeps the test tied to the observable failure instead of a sleep. Clearing events keeps the later event-count checks valid. Whether the fake server refuses this exact code still needs a look.